The output-directory dialog builds a throwaway local variable for the settings refresh event, once after using an existing directory and once after creating a new one. This adds clutter for no benefit. As part of a wider cleanup of redundant code, the refresh should be fired inline, with no change in behaviour.

In SetOutputDirDialog there are two branches that fire a refresh. One handles a directory that already exists, after the toast is shown. The other handles a directory that was just created successfully. Each branch creates a SettingsRefreshEvent with SetOutputDirDialog.this passed as both arguments, stores it in a local named e, and then calls e.fire(). The local is never used again, so it only adds noise. The same cleanup pass also drops other needless temporaries and casts elsewhere, such as in FolderBrowser and ProgressPacket.

I will replace each pair with one expression that constructs the event and calls fire() on it directly. The event still fires only after the new value is committed, as the existing comment requires, so a refresh still reads the new directory. The order relative to the toast stays the same. The branch where creating the directory fails stays as it is. No other code needs to change. A test only has to confirm that both success paths still fire exactly one refresh, after the setting is updated.